When comparing objects against a different destination connection, a failure to look up the destination user silently turns into a "MISSING" result. This makes every object look absent from the destination when the real problem is the connection. The report should instead show the actual error message for each affected object, so users can tell a missing object from a broken connection.

Today destDDL, when the schemas differ, builds a DBObject from a "sqldev.nav" URL for the destination name and asks its connection for the metadata user name. Any SQLException or RuntimeException there is swallowed and the method returns null. The caller reads a null destDDL as "MISSING", so a connection problem is reported as a missing object, and the cause is lost. Going through DBObject just to reach a connection also seems roundabout. Connections.getInstance().getConnection(destName) gets it directly, though that call can throw DBException, so I need to catch that as well.

Rather than returning a sentinel, I'll wrap DBException, SQLException and RuntimeException in an IllegalStateException that keeps the original message and cause. The loop already catches SQLException and appends e.getMessage() after the label, so widening that catch to IllegalStateException gets the error text into the report line. The loop goes on to the next object instead of aborting the diff. One edge case: if the underlying message is null, the line shows "null". That is still more honest than "MISSING". A test should use an unreachable or misnamed destination connection with sameSchema false. It should check that each line carries the error message instead of "MISSING", and that the diff with a valid connection still gives SAME/DIFFERENT/MISSING as before.